The Level class builds its metrics (weighted degree, overlap, betweenness, LinkLand centrality, bridgeness) from hard-coded first-argument strings such as "w_degree" and "BC". Any other code that needs to refer to the same metric has to repeat the literal, and a mismatch would break silently. The method that loads level settings from a project file also has a misspelled name, initByProprtyFile. Please make the metric identifiers come from one shared place, and fix the misspelled name and the Javadoc that mentions it. Saving and loading must keep working exactly as before.

Level creates five Metric fields, each with a bare string as the first constructor argument: "w_degree", "overlap", "BC", "linkland" and "bridgeness". The other arguments, such as "edge_w_degree" and "moduland_weighted_degree", and the trailing boolean stay the same. The trouble is that the first argument is a loose literal. Anything that looks a metric up by that name has to copy the exact spelling, including the odd case of "BC". I want that value to come from named constants on Metric: DEGREE, OVERLAP, BC, LINKLAND_CENT and BRIDGENESS. I still need to confirm that Metric declares them. They should probably hold the very same strings, because those names may end up in saved property files or output columns. Changing the text would break old projects without any warning.

I could move all the literals into Metric, or build the metrics from an enum. Both would reach further than needed. Using constants for just this argument keeps the Metric constructor and everything else unchanged.

The second part is a spelling fix. initByProprtyFile becomes initByPropertyFile, and the Javadoc on getProperties that names it is corrected too. The method is package-private. The one caller I know of is in Project, right after the loop that strips the level prefix from each property key, and it must be renamed in the same change. I should search the package for any other callers or reflective uses so nothing is missed.

The method's behaviour stays as it is: the version branch for main_ver 1 with sub_ver below 3 is untouched. A test should load property files from an older version and from 1.3 and check that the level settings match what they were before. It should also check that each metric's identifier still equals its old string.